The device-info screen, and many other screens, talk to the router through entity API methods with numeric names such as requestOperation158, requestOperation105, requestOperation151 and requestOperation124. Nobody can tell from a call site what is being fetched or triggered. That makes the code hard to review and easy to get wrong, for example by confusing a factory restore with a harmless read. The calls should read by what they do: fetching device info, the eco status and the default WAN info, and restoring the device. Behaviour and callbacks must stay exactly as they are.

In this activity the entity API is called by operation number. The device-info fallback uses requestOperation158 and expects a DeviceInfoEntityModel back. The LED/eco switch refresh uses requestOperation105. Both the first bandwidth reading and the polling runnable use requestOperation151 and check for DefaultWanInfoEntityModel. On HOME devices the restore path uses requestOperation124. The response types checked in the device-info and bandwidth callbacks show what 158 and 151 mean, so I can map them to getDeviceInfo and getDefaultWanInfo; the eco and restore callbacks check only for null and errorCode. The same renaming is going on across the other activities: getWifiBasicSettings, getPinStatus, getLanHost and so on.

I am renaming at the call sites rather than adding comments next to the numbers or wrapping them in a local helper. Comments drift out of date, and a per-activity helper would duplicate the mapping in every screen. The mapping belongs in the entity API itself, so every caller gets the same vocabulary. The callbacks, the ResponseCallback4 anonymous classes, the instanceof checks, the errorCode tests and the timing around loopEnabled and the delayed poll all stay exactly as they are. Only the method name changes.

The risk is mapping a number to the wrong name, which would silently send a different request. For each renamed method I still need to check, in the entity interface and its implementations, that it dispatches to the same underlying operation the number did. getEcoStatus is also used from WifiSettingActivity in place of requestOperation105, so that pairing has to agree there too. Any other caller of the old numeric methods in files I have not touched will stop compiling if the old names go away, which is useful. A test should pin down that each named method issues the same request and delivers the same model type as its numbered predecessor. Restore especially must still only fire on HOME devices.